The book search results go stale after a book is opened or edited from them. The adapter keeps the old bean, so a second open counts from the old number and renamed books show their old names. The results should reflect current data whenever the user comes back to the screen.

Today the item-click handler in SearchBookActivity reads the bean from bookListAdapter and adds one to its click count. It builds a new BookBean copy with that count and passes the copy on. The adapter keeps the original bean. So after one open, a second open from the same list starts from the stale count again. An edit made on another screen also stays invisible here. initData is empty, and the list only refreshes when a search runs.

The simplest fix is to re-run the visible search in onResume, using the trimmed text of searchEdit. An empty query should do nothing, so an empty screen stays empty. Mutating the adapter item in place would fix the count but not renames done elsewhere, so re-querying is better. AllBookActivity gets the same treatment, so the screens behave alike. I'll update the comment about the adapter holding the original bean. A test should open a result twice, returning each time, and check that the stored count goes 1 then 2. It should also check that a rename appears after coming back.